When a user attribute is set to a blank value, the local map drops the key, but the blank string is still forwarded to the underlying attribute helper. The two views then disagree. Blank values should be treated as "no value" everywhere, so a blank attribute is not written out.

Today `addUserAttribute` and the loop over the `attributes` map pass `value` straight to `_helper.addAttribute`, whatever its content. In the same methods, `_userAttributes` only keeps the key when `StringUtils.isNotBlank(value)`. A comment says a blank value drops the key. The `else` branch probably removes it, but that part still needs a look. So an empty or whitespace-only string reaches the helper as a real value while our own map forgets it. That is the mismatch.

I'll normalise at the call site and pass `null` to `_helper` when the value is blank. I'm assuming the helper treats `null` as "unset", which I still need to confirm in its `addAttribute`. I'm not changing the helper itself, because other callers may rely on its current handling of empty strings. Both entry points need the same rule.

Tests should cover `null`, `""`, and whitespace-only values for both the single call and the map call. They should check that the helper and `_userAttributes` agree, and that a later blank value clears an earlier non-blank one.